Every AD insert helper in the page source package logs its failures through CommonHelper.encodeExceptionName. We want these helpers to stop depending on CommonHelper. The logged value should still be the exception's simple class name, Base64-encoded, so that existing log consumers keep working.

In insertFindADOther1 the catch block passes CommonHelper.encodeExceptionName(e) to ErrorLogger4.logError, along with the message text and the "ADSource" tag. The insert failure is swallowed after logging. CommonHelper seems to be imported only for this one call. The same pattern appears in the other insert helpers: Other2, Other3, the oneADRefresh variants, NotFindAD1/2, pointerFindAndRefresh and its 2 variant, insertPointer, and the roomPass ones. I'll change them all together.

I'll replace the call with e.javaClass.simpleName.base64Encode(), using the string extension from com.hihonor.android.magicui.box, and drop the CommonHelper import. That writes the encoding inline and takes a helper class out of the dependency graph. I'm only assuming encodeExceptionName did the same thing, so I still need to check it. If it used a different encoding, or fully qualified names, log readers would break. Anonymous exception classes give an empty simpleName, so they would be logged as an empty encoding. A test should throw from adDao.insert and assert that logError receives the Base64 of the simple class name, and that nothing is rethrown.